The generated Moshi adapter for DeeplinkParamsFilterSchema, and its siblings in the configs and DTO packages, refer to the writer and type helpers through unclear names such as Bb.l_2 and Bb.o_2, with one-letter calls like d(), r() and i(). They should use the public Moshi API so the adapters read clearly, compile against the normal library, and can be maintained like any other adapter.

Right now DeeplinkParamsFilterSchemaJsonAdapter imports Bb.l_2 and Bb.o_2. It builds the filters type with o_2.j(Map, String, DeeplinkParamsFilter), and in toJson it calls d(), r("filters") and i() on an l_2 writer. The names are unclear. From context, though, they clearly mean a parameterized-type factory and a JsonWriter that begins an object, writes a name and ends the object. The reader side already uses com.squareup.moshi.JsonReader, so only the writer side and the type factory are odd. I'll switch to com.squareup.moshi.JsonWriter and Types.newParameterizedType, and use beginObject, name and endObject. The JSON output should stay the same: the "filters" key, the nested map adapter, and the NullPointerException for a null value.

The same swap is needed in the other generated adapters in the configs package (DeeplinkAllowedHosts, DeeplinksOverridesConfig, DashboardV3Product/Products) and in SupportChatResponseJsonAdapter in network.dto. The toJson override also has to match JsonAdapter's real signature, so the parameter type must change too. A test should round-trip a schema with a couple of filters and an empty map, check the written JSON is {"filters":{...}}, and check that toJson(null) still throws.